When I add a block to a form and leave the builder right away, the new block is sometimes never saved. The block save is still in its wait when the page closes. Edits made just before leaving should persist, like a renamed title already does. A save that gets superseded by a newer edit, or dropped because the form was deleted, should not show a "Couldn't save the form" error.

The builder screen passes its own composition scope into model.add, update and renameButton. The pending block save lives in saveJob, so it dies with the page when the user backs out. I'll hand those calls the app-wide AppSession.scope instead, so a waiting save outlives the screen. The signature field persist gets the same treatment. The obvious alternative is flushing saves on dispose, but that needs a hook at every exit. Moving the scope covers every exit.

Once saves outlive the page, two edge cases appear. First, delete already cancels titleJob. It must also cancel saveJob, or a block save could PATCH a deleted form. Second, a cancelled PATCH throws CancellationException, and the catch in the save path currently toasts any exception as a failure. I'll keep catching but skip the toast for cancellation. The test should add a block, back out immediately, and wait until the form's definition contains the block.